The enum in app.services that names the destinations opened from the More and Services screens is called ServiceType2. The name says nothing about what the type means, and the "2" suggests a leftover duplicate. Give it a name that describes its role as optional-services navigation targets, so callers read clearly. Navigation behaviour must stay exactly the same.

Right now ServiceType2 does two jobs. OptionalServicesFragment.onServiceSelected switches on it to decide which screen to launch, such as roaming, extend validity or usage history. MoreFragmentLoaderActivity.newIntent also takes it to pick which fragment to host, and HomeActivity and several Robolectric job tests build that intent with values like Services, UsageHistory and PaymentService. Every one of these values is a place the user navigates to. None of them is really a "service type," so I'm renaming the enum to OptionalNavigation. It's a pure rename. The constants and switch cases keep their names, so the behaviour can't change.

I'm renaming in place rather than adding a new enum with a mapping from the old one. Nothing calls for two types, and a mapping would just keep the confusing name around. Every import and reference has to move together or the build breaks. That covers this fragment, HomeActivity, MoreFragmentLoaderActivity, the enum file itself and the tests. If the enum is ever put into an Intent by name, for example as a Serializable extra, a class rename could probably affect saved-state restoration. The recreate case in UsageHistoryServicesJobTest should show whether it does. The existing job tests pin down that each destination still opens.